In ChargeInfoActivity, the charge-status handler reads the response's total_power field into a local variable named c_time. The name suggests a time value when it actually holds the charged energy, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the handler pulls delay_time, end_time, start_time and total_power out of the response data. It stores total_power in a local called c_time and appends it after the "当前充电度数" label. The code itself is correct. The problem is that c_time sits beside real time fields like start_time and end_time, so anyone reading it will assume it is a timestamp or a duration. That makes mistakes likely later, such as running it through AppUtil.formatDateGetFull. I'll rename it totalPower so it matches the JSON key and the label. Nothing else reads this local, so only its declaration and the single append need to change.

This belongs to a wider cleanup of misleading local and method names across activities: login becomes user, string becomes nearbySites, date becomes buff, and netSignIn becomes netRegister or netUserInfo. I'm keeping this one a pure rename. The JSON key, the label text and the formatting stay the same, so the text in mTv is unchanged. No new test is needed. A check that the displayed string still contains the total_power value is enough.